The item model is still parceled through the old Kotlin Android Extensions annotation. We are moving the app off that plugin, and synthetic view lookups are going away elsewhere too. Once the plugin is gone the item class will not build, and the screens that pass an item inside a Bundle will break, such as the item tabs that read it back from fragment arguments. The item has to keep crossing Bundles and surviving save and restore with every field intact: the shop, the lists, the nullable numbers and the flags. The outside shape of the model should change only where the shared base class requires it.

Today ItemViewModel is a plain class marked with the Parcelize annotation from kotlinx.android.parcel, so the whole Parcelable implementation is generated. It holds a Shop enum, id and names, an image list, the favourite flag, sorted prices, three single parcelable values (priceFav, priceLastSeen, seller), lists of feedbacks, similar items, identical items and specs, several nullable numbers (dateSaved, shipping, orders, reviewsCount, rating), and three loaded/adult booleans. When the extensions plugin is dropped, both that import and the generated code disappear.

I have two options. One is to switch to the newer parcelize plugin. The other is to write the implementation myself. I'll write describeContents, writeToParcel, a Creator and a JvmField CREATOR by hand. That keeps this class independent of any compiler plugin, and it makes the field order explicit. The order matters because the creator calls the primary constructor positionally. So writeToParcel has to follow constructor order exactly, and the read side has to mirror it one to one. The doc comment on writeToParcel should say that, so the next person who adds a constructor parameter knows to touch both sides.

The field types need care. Shop goes out as its name and comes back through valueOf. Booleans go as ints, nonzero meaning true. The required strings are read with a non-null assertion, and name and nameEng stay nullable. The lists use writeTypedList and createTypedArrayList with each element type's CREATOR, plus writeStringList for images. The three single values use writeParcelable and readParcelable with this class's class loader. For the boxed nullable numbers, writeValue and readValue keep null distinct from zero, and the casts must match the declared types: Long for dateSaved, orders and reviewsCount, Double for shipping, Float for rating. A mismatch there would only fail at runtime. Prices are written from the backing _prices list, which the setter already keeps sorted by date, so they come back in the same order.

Other things move with this. PriceViewModel, FeedbackViewModel, SimilarItemViewModel and SpecViewModel must each expose a CREATOR usable from Kotlin. If they also used the old annotation, they probably need the same treatment, and that still needs a look. The recycler base class now exposes the view model type as a property, so getViewModelType becomes an overridden viewModelType getter that still returns HistoryItem. The averaging helpers are now called as extensions on the price list, in the price-change computation, the average-price path and the outlier cutoff. Their results should not change, only how they are called. Callers like PriceTab and the item view holder are adjusting to the model's API as well.

Edge cases I want covered: an item with null names and all five nullable numbers null; empty lists; a null priceFav, priceLastSeen or seller; and each Shop value. ReviewFragment asserts the item out of its arguments, so a broken round trip would crash that tab instead of failing quietly.

A test should write a fully populated item and a mostly null item to a Parcel, reset the data position, and read them back through CREATOR. It should then assert that every field matches: the shop, the list sizes and order, null versus zero for each number, and all three booleans. It should also check that the prices are still sorted by date and that viewModelType is still HistoryItem.